The handler for command 87 in ResponseParser, which parses the amount sent back by the device, is hard to read and easy to misread. Its locals have misleading or sloppy names. The hex currency code is stored in a variable spelled "currenceCode", while "currencyCode" names the raw byte array. The formatted amount is called "amount2". The number of decimal places looked up per currency is called "commandLength", which suggests a message length. I want this block renamed so the names say what the values are. The result passed to onReturnAmount and the parsing behaviour must stay exactly the same.

The case 87 branch copies the first two bytes of the command data into a byte array and turns them into a hex string, which is the currency code. It takes the next six bytes as the amount, and, when the data is at least 14 bytes long, a further block as the cashback amount. It then looks up an Integer in WisePadController.commandLengthTable, keyed by the currency code string. It uses that number to insert a decimal point that many characters from the right of both amount strings, strips leading zeros, and fixes up a leading or trailing dot. The results go into a Hashtable under "amount", "cashbackAmount" and "currencyCode", followed by acknowledge and onReturnAmount.

The logic is fine, but the names fight it. "currencyCode" is the raw bytes and "currenceCode" is the string that actually goes out as the currency code, so a reader can easily grab the wrong one. "amount2" implies there is an amount1 somewhere. "commandLength" is the worst, because it reads like a command's byte length. The way it is used, as the count of digits after the decimal point, shows it is really the currency's fraction digits. I rename them to rawCurrencyCode, currencyCode, amount and fractionDigits. These are purely local renames. I do not touch commandLengthTable itself, because it lives in WisePadController and other code probably refers to it. Renaming it belongs in a separate, wider change.

I have to make sure the new names do not clash with anything else in scope within the switch. The other cases may declare locals named amount or currencyCode in the same switch block, and Java would reject a duplicate declaration. I need to check the surrounding cases before settling on these names. The Hashtable keys stay exactly as they are, so callers of onReturnAmount see no difference. The unchecked Integer cast and unboxing also stay, including the null-unboxing failure for an unknown currency code. Changing any of that is out of scope here.

No behaviour changes, so the useful test is a regression test for parsing. Take a command with a known currency code and amount, with and without the cashback bytes, and check the exact strings in the returned table. That covers leading zeros stripped, a "0." prefix when the integer part is empty, and the trailing dot dropped when the fraction digit count is zero. The test should pass the same before and after the rename.